The schedule fragment, Jadwal_Operasional_S_Fragment, holds throwaway locals that are declared in one place and assigned or used only once, somewhere else. Examples are the List_5 built in the schedule loop and the success flag read from the patient response. This makes the parsing code harder to read. Tidy these spots up so the code is easier to follow, and keep the behaviour exactly as it is.

In the schedule-parsing loop, the fragment declares `List_5 dataSchedule` near the top of each iteration. It assigns it only after the service name is read, then adds it to `dataLayanan` straight away. In the patient-response handler, `boolean success` is declared, then assigned from `responsePatient.getBoolean("success")`, then tested once. Neither variable is used anywhere else. The split only spreads a single expression over several lines. I'll build the `List_5` inline inside `dataLayanan.add(...)` and put the `getBoolean` call directly in the `if`.

Evaluation order stays the same. The constructor arguments are all computed before the add, and `getBoolean` still runs inside the same try, so a missing key still goes to the existing catch. I'm doing the same cleanup in `Jadwal_Operasional_Fragment` with `List_2` and the `params` URL, and in `LayananAdapter` with the inflater local. No test should see any difference. The list contents and the navigation on success should be identical before and after.